The element readers compare reader node types against bare numbers (15 for end element, 1 for element), with comments explaining what each means. That is easy to misread and easy to get wrong. Make these checks self-describing and consistent across every element class that has the same skip loop.

In NameElement the read loop walks nodes with readNext. It returns when getNodeType() equals 15 and the name matches startElementName, and it skips anything whose type is not 1, clearing afterSkip. Nothing is broken. The problem is that the meaning sits in comments beside literals, and each copy of the loop carries its own. I want to use the named values XmlNodeKind.EndElement and XmlNodeKind.Element from the Xml package and drop the comments, since the names say the same thing. Defining local constants per class would only duplicate the magic numbers.

This is pure readability, so behaviour must not change. The named values have to map exactly to the numbers getNodeType() returns today, and that is worth confirming. The same loop appears in ValueElement, BorderElement2, Relationship, BreakElement, PictureReference and ThemeColorElement, while RunPropertiesOriginalElementData and LangValueData make the same checks in a differently shaped read loop, so they all need the same import and edits. Existing parse tests should cover it. One case to keep is an element with unknown children followed by the matching end tag, which checks both the early return and the skip path.